ParentalControlFragment does not use the normal Fragment lifecycle. Its argument handling and detach handling sit in methods with short, unclear names (A, E), and it reaches resources, the host activity and arguments through fields and accessors with equally unclear names. It should hook into the standard onCreate and onDetach callbacks and use the public Fragment accessors, so that it builds against the regular AndroidX Fragment API and behaves like the other settings fragments.

Right now the fragment overrides A(Bundle) and calls super.A, reads its arguments from a field h, gets resources through t() and the activity through g(), and has an E() override that only sets this.E = true. None of these are documented Fragment API, so their meaning is unclear. A probably stands for onCreate, and E() probably stands for onDetach, with the flag marking that the superclass callback ran. Depending on those internals ties the class to one particular build of the library.

I am swapping each one for its public counterpart. A becomes onCreate, h becomes getArguments(), t() becomes getResources() and g() becomes getActivity(). For E() I am calling super.onDetach() instead of setting the flag by hand. That lets the library keep its own bookkeeping, and it avoids the super-not-called failure that a hand-set flag would try to imitate. The sibling settings fragments (NetworkStatusFragment, LogoutFragment, UpdateFragment) are getting the same treatment, so all of them end up using one idiom. Any other fragment that still uses the short names needs a look too.

The behaviour itself should not change. The arguments "param1" and "param2" are still read and dropped when present, and the null check stays. Layout selection keeps its order: the TV layout wins, then the tablet flag, then the mobile layout. getActivity() is only called inside onCreateView, while the fragment is attached, so a null result should not come up there. A test should cover onCreate with and without arguments, check which layout is inflated for TV, tablet and phone configurations, and confirm that detaching finishes without a lifecycle exception.